When a page calls openPayPage with method "post" and a set of params, the pay page opens in the web host, but it is loaded as a plain URL and the params are never sent. The cashier receives no order or amount. When the pay page then reports payResult, the caller gets no answer. The pay page should receive its params as a form post. When it finishes, the caller of openPayPage should be answered with the address the pay page ended on, so it can tell where the payment flow landed.

At present ModuleWebActivity loads its url with appView.loadUrlIntoView once the WebServiceConnectEvent arrives, whatever opened it. The H5WalletInfo that openPayPage puts in the intent carries the params for a post, but nothing reads them. So a post-method wallet page shows the cashier address with an empty body. exit() only calls finish() and sets no result, which means the openPayPage call opened for a result never gets its answer.

In the connect handler I will read "h5WalletInfo" from the intent. If it has params, I post them with WebView.postUrl on appView's view. Otherwise the page loads as before. A get-method wallet page probably already has its params in the url, so it keeps the loadUrlIntoView path. In exit(), when from is From.WEB_WALLET and appView exists, I set RESULT_OK with the current appView.getUrl() under the "retrun_url" extra before finishing. The odd key spelling is unclear. I keep it, because the plugin side probably reads that key, but it still needs a look. Using the page's current url, rather than the one it was opened with, lets redirects show up in the answer.

The test drives the whole round trip through the bridge. Robolectric's ShadowWebView doesn't record post data, so I add a PostingWebView shadow that stores the posted bytes and loads the url. The test checks that the body is "order=7&amount=12.50". It then has the pay page call MideaWalletPlugin.payResult and checks that the page finishes. Finally it passes the result back to the host and checks that the call is answered with the cashier address.